The distance-level adapter still calls the old achievement-icon and preference helpers, AchievementIcons and AppPreference with isMetricUnit(). Other screens (the achievement activity, the timeline) have moved to the current shared helpers. This adapter should use those same helpers too, so it compiles against them, and so level names, icons, locked styling and the unit choice stay consistent with the rest of the app.

Right now ItemDistanceLevelAdapter gets the level name, the level icon and the locked-state styling from AchievementIcons. It reads the unit setting through AppPreference.getInstance(context).isMetricUnit(). The rest of the code now uses AvatarPlaceholder for getLevelName, getLevelIcon and applyLockedStyle. It also uses AppPreferences.getInstance(context) with isUnitMetric(), and StepLevelAdapter and TimelineAdapter already call AppPreferences.getInstance. The fix is to swap the imports and the four call sites to those names. I keep the method names the other callers use, and I don't add a local wrapper or keep the old helpers around just for this class.

The logic stays the same. The null-model early return, the goal lookup through DistanceConverter, the kj/kn unit string and the mile conversion for non-metric users are all untouched. So is the branch that clears the colour filter and sets alpha to 1 when a level is earned. The part I need to check is that isUnitMetric() returns the same metric/imperial flag the old accessor did. If its meaning were flipped, non-metric users would see the wrong goal. A test should bind an earned level and a locked level with a non-null model in both unit modes. It should confirm the name, the icon, the unit label, the converted goal and the locked styling.